The root repository's selectedEventId should follow the stored selected festival and update whenever it changes. Today it is wired to the persistence layer's one-off snapshot rather than its observable form, because the two share the selectedEventId name. Code can then easily reach the wrong one.

In the persistence interface, the observable property selectedEventId gives Kotlin a getSelectedEventId() getter. The same interface also declares a function named getSelectedEventId() that returns a plain SharedPreferenceLiveData.State snapshot. RootRepositoryImpl's lazy selectedEventId calls getSelectedEventId() and hands the result on as LiveData<State<Long>>. A State is not LiveData, so that wiring is wrong in type and in intent. Even if it resolved, a snapshot would never emit later changes. I point RootRepositoryImpl at the basicPersistence.selectedEventId property. I also rename the snapshot function to getSelectedEventId_2 in both the interface and PersistenceImpl, and update the KDoc references, so the two forms no longer share a name. The suffix is clumsy, but I keep the snapshot rather than drop it, because it still serves one-off reads.

The two forms keep different fallbacks. The live data reads a missing key as -1, the snapshot as 0, and both report presence through contains(). Any other callers of the old function name still need a look and an update. A test should check that the root repository's selectedEventId emits a new State after KEY_SELECTED_ID is written. It should also check that getSelectedEventId_2 returns defined=false with value 0 when the key is absent, and defined=true when a 0 is actually stored.